The ObjectFactory JAXB round-trip tests rebuild the JAXBContext for the metamodel package in the test class constructor. JUnit creates a new instance for every test method, so the context gets rebuilt each time. That work is costly and makes the suite slower for no benefit. The tests also repeat the same unmarshal-and-cast expression in several places, and one of them needs an unchecked-cast suppression. The context should be built once for the whole class, and the duplicated reading code should be simpler, with no change in what the tests assert.

Right now ObjectFactoryTest keeps `context` as a final instance field and assigns it in a constructor that calls JAXBContext.newInstance("xuml.tools.miuml.metamodel.jaxb"). JUnit 4 makes a fresh instance of the test class for each @Test method, so every test pays for building the context again. JAXBContext is thread-safe and costly to create, so one shared instance is the right shape. Marshallers and unmarshallers are not thread-safe, but the helpers create new ones from the context on every call. Sharing the context therefore adds no shared mutable state.

I'll make `context` a private static field and set it in a static method annotated with @BeforeClass, which means importing org.junit.BeforeClass. A static initializer could do the same job, but newInstance throws the checked JAXBException. A static block would have to wrap it. The @BeforeClass method can simply declare `throws JAXBException`, and JUnit reports a failure there clearly. The field can't stay final because it is assigned in a method. That is acceptable in a test class. `factory` stays a per-instance field because ObjectFactory is cheap.

Next is the duplication. Three tests unmarshal a string the same way: they create an unmarshaller, wrap the text in a StringReader and cast the result to JAXBElement. There is already a typed `read(String, Class<T>)` helper, and I'll add an untyped overload `read(String)` that returns JAXBElement<?>. The ModeledDomain and UnconstrainedType tests use it directly. The document test currently casts to JAXBElement<Domains> and needs @SuppressWarnings("unchecked"). It can call `read(xml)` and cast `getValue()` to Domains. That is a checked cast, so the suppression goes away, and a wrong root type would now fail with a ClassCastException at that point. The test keeps asserting on the declared type and QName in the other cases, so the checks don't get weaker. I'm not using the typed helper in the document test. It probably unmarshals with a declared type and ignores the root element name, while these tests want the name-driven lookup through the substitution groups.

There is no production code to change. The checks to confirm are that every existing assertion still passes unchanged and that the suite runs with a single context creation. The tests mutate nothing on the context, so running them in any order should be unaffected by the sharing.